The runtime-type adapter still builds on the project's own JSON abstractions: JsonTypeAdapter, JsonCodec2, JsonInput/JsonOutput, TypeDescriptor and ReflectiveAdapter. The other adapters in this package are moving onto Gson's TypeAdapter, JsonReader and JsonWriter. Because of that, this one no longer fits with them and cannot be registered with a Gson instance or take a Gson-built delegate. I want it to work directly against Gson while keeping its behaviour. Reading goes through the delegate. Writing picks an adapter for the value's actual class when that is more specific, and a reflective runtime adapter is preferred only when the declared adapter is reflective too.

Right now RuntimeTypeAdapter extends JsonTypeAdapter and holds a JsonCodec2 together with a JsonTypeAdapter delegate. read(JsonInput) just hands off to the delegate. write(JsonOutput, T) begins with the delegate and calls getRuntimeTypeIfMoreSpecific. When the resulting type is not the declared one, it asks the codec for an adapter through TypeDescriptor.get. It then switches to that adapter unless the runtime adapter is a ReflectiveAdapter and the delegate is not. The neighbouring adapters, such as the enum, URI, BigDecimal, character and atomic-array ones, are all being moved onto Gson's TypeAdapter, so this class has to follow or the package stays split across two APIs.

The plan is a straight type-for-type swap that keeps the logic as it is. JsonCodec2 becomes Gson and JsonTypeAdapter becomes TypeAdapter. JsonInput and JsonOutput become JsonReader and JsonWriter, and TypeDescriptor.get becomes TypeToken.get. The reflective check changes to ReflectiveTypeAdapterFactory.Adapter. That class sits in Gson's internal package, so I'm relying on an implementation detail. No public type expresses "this adapter was built reflectively", though, and dropping the check would change which adapter wins, so I'm keeping it. Gson's read and write declare IOException, so both overrides have to declare it as well. The comparison runtimeType != this.type stays a reference check, and the unchanged helper getRuntimeTypeIfMoreSpecific probably doesn't need touching.

Every caller that constructs RuntimeTypeAdapter with the old codec or the old adapter types also has to change, probably in the adapter factories. Tests should pin down four cases. A subclass value under a declared supertype with a custom runtime adapter writes through that runtime adapter. A reflective runtime adapter does not replace a custom declared adapter. Two reflective adapters pick the runtime one. A null value or a value whose class matches the declared type uses the delegate. Reading should still go only through the delegate.